The content lambdas that draw navigation destinations hand their work to a helper called MainRoute. The name suggests it draws only the main screen, but it actually picks among several screens by classId. In DestinationContent one class serves six routes through it, and in ListItemContent ids 0 and 1 go through it too. Anyone reading these classes is misled into thinking every route ends up on the main screen. The helper should have a name that says it shows whichever destination classId selects, with the same name in both classes, and with no change in behaviour.

DestinationContent.invoke switches on classId across cases 0 to 4 and a default. Every branch does the same thing. It casts obj2 to NavBackStackEntry and obj3 to Composer, reads obj4 as a Number it ignores, and calls MainRoute with the scope, entry and composer before returning Unit. MainRoute then reads classId and $controller and renders a different screen per id. ListItemContent follows the same pattern for ids 0 and 1, and any other id draws one app row instead. The naming is the problem. MainRoute is a public method on both lambda classes, yet it is really a dispatcher over destinations. The class doc comments and the comment inside invoke repeat the misleading name.

I am choosing a plain rename to showDestination over restructuring. The identical switch branches invite collapsing invoke into a single call, and they also suggest splitting MainRoute into one function per screen. Both would change control flow in code whose ids are wired up elsewhere. The task here is readability only, so I keep the switch and each branch as they are and change just the method name and the text that refers to it. The signature stays exactly (AnimatedContentScope, NavBackStackEntry, Composer), and so does the body's use of classId and $controller.

The change has to land in both classes together. Each one refers to the helper in its doc comment and calls it from its switch cases. In DestinationContent that is the class comment and the comment inside invoke. In ListItemContent it is the class comment. Every call site inside invoke must follow as well, six in DestinationContent and two in ListItemContent. The method is public, so any outside caller would break on the rename. I need to search the project for other references to MainRoute on these classes before I finish. There may also be an unrelated function with the same name that I should leave alone.

As for edge cases, ListItemContent's default branch draws app rows and never calls the helper, so it stays untouched. DestinationContent's default branch calls the helper like the numbered cases, so it is renamed along with them. Nothing about the arguments or the ignored obj4 changes.

A test should pin down that each classId still renders the same screen through the renamed method. For DestinationContent that covers ids 0 to 4 and the default. For ListItemContent it covers ids 0 and 1, plus a check that other ids still produce an app row. Compiling the project is the main guard, since a missed call site fails there.